The add-menu dialog can crash when it opens before the host activity's window has been laid out. It tries to build its blurred background from a window with zero width or height. In that case the dialog should open normally and keep its layout's own background.

In AddMenuDialogFragment, the blurred background comes from a snapshot of the host activity's decor view. Right now the code only checks that the activity returned by g() and its window are non-null. Then it goes on to capture the decor view. The existing comment says createBitmap throws IllegalArgumentException for zero width or height, and that happens when the decor view has not been laid out yet. Nothing guards against that, so opening the dialog early can throw.

I'll add a check on the decor view's getWidth() and getHeight() to the same condition that already tests the window for null. Each must be greater than zero. If either fails, no background is set, which is the same as the no-activity and no-window cases. I'll update the comment to include this case. I prefer this to catching the exception because it keeps the skip path in one place. A test should open the dialog against an unlaid-out window and check that nothing throws and the layout background stays.